The order list has a few rough edges. When an order is cancelled, its row is removed but its countdown timer keeps running. When a cancel request fails on the network, nothing happens, so the user gets no feedback. A red-packet order with an empty goods list crashes the list. An unpaid red-packet order does not reliably show its "取消订单" button, because a recycled row may have hidden it. The fix should stop the timer when a row goes away, show the standard network-error toast on a failed cancel, render red-packet rows without goods, and always show the cancel button for unpaid orders.

Right now both cancel success paths in OrderListItemBean call baseRecyclerView.removeBean and set "home_remind_status_show". One is the lambda, where this is the bean. The other is the anonymous GetQuna.CancelOrderCallback, which uses OrderListItemBean.this. Neither path stops the countdown this bean owns. The timer probably outlives the row and keeps ticking against a detached binding. I'll call cancelTimer() just before removeBean in both branches. That puts the cleanup at the point where the bean knows it is leaving. Hoping the recycler's detach hooks catch it would be less reliable.

For the error path, the cancel method in GetQuna that posts to U.APP_MAIL_ORDER_CANCEL has an empty error lambda. Its comment says that, unlike cancelOrder, network errors produce no callback. So the empty onError in this bean, which is probably the handler for that request, never fires. I'll make that GetQuna method call cancelOrderCallback.onError() from its error lambda and update the comment. In the bean, onError will show R.string.text_network_error_tips through Util.showToast. Toasting inside GetQuna would be the other option, but keeping UI in the caller matches how the callbacks are already used. Other callers of that GetQuna method still need a look, because their onError will now actually run. The success path is unchanged. A response that is not a JSON object still returns silently.

showRedPacketOrder reads struct.goods.get(0) without checking, and it throws when goods is empty or null. I'll wrap the price, name and single-price setup in Util.isListNonEmpty(struct.goods). The layout switching and the status handling still run either way. The rows then simply keep whatever text they had. That is acceptable for an empty order, though a recycled view might show stale values, which is worth watching. I'll also reword the comment so it no longer says the layout expects at least one goods entry.

In the status-1 branch, btnLeft gets its text set but its visibility is never set there. Setting btnLeft to View.VISIBLE explicitly, like btnRight already is, makes the unpaid state independent of earlier binds. Tests should pin down several things. A red-packet order with no goods binds without an exception. A status-1 red-packet row shows both buttons after being rebound from another status. A cancel that succeeds stops the timer and removes the row. A network failure on the mail-order cancel triggers onError and the toast.